The sign-in week strip's binding names its day slots wrongly. The field called itemFirst actually holds the fifth day, itemSecond holds the first, weeklyItem holds the second, and the fourth is spelled itemForth. There is no itemFifth at all. Because of this, the daily sign-in screen cannot reach the seven days by their ordinal names and fill them in order. I want the six included day items exposed as itemFirst through itemSixth, each holding the day its name says. Code that builds the binding should keep working unchanged.

AbstractSettingsBinding takes its six SignDayItemBinding slots, plus settingsArrow, settingsLayout, tvTitle and tvYear, in a fixed constructor order. The subclass fills that order from its bindings array: index 5, then 4, then the arrow, then 1, then the layout, 6, 3, the two texts and finally 2. The old field names do not match what arrives in each slot. The first slot, holding bindings[5], is called itemFirst. The fourth slot, holding bindings[1], is called itemSecond. The last slot, holding bindings[2], is called weeklyItem, and the fourth day is misspelled itemForth. The subclass already refers to itemFifth and itemFourth, and the new SignActivity wants week.itemFirst through itemSixth in day order.

I am keeping the parameter count, types and positions exactly as they are, and renaming only what each slot is called. That way the subclass's super call keeps passing the same array entries to the same places. Reordering the parameters to match the names would force the call sites to shuffle their arguments and invite mistakes. The Javadoc already warns that parameter order differs from field order, and that stays true. I also regroup the field declarations, but that has no effect on behaviour.

The risky part is that itemFirst and itemSecond keep existing but change meaning. Any other code using those names would still compile while silently pointing at a different day. Every use of them, and of itemForth and weeklyItem, needs a look. A test should inflate the layout and check that itemFirst is the include at bindings[1] and itemSecond the one at bindings[2]. It should also check that itemFourth and itemFifth map to bindings[4] and [5], and that the activity's day arrays come out in calendar order.